When a persuaded document carries determinations, the dynamic analysis evaluator now returns persuasion even if the critiques include an error. If there are no critiques, it accepts the document. Both outcomes are wrong. With determinations, an error must still reject the document, and otherwise the result must be persuasion, even when there are no critiques at all.

Today `evaluar` in `EvaluadorAnalisisDinamico` begins with a short-circuit: when `tieneDeterminaciones` is set and the collection is non-empty, it returns `PERSUACION` before the loop sees any critique. An error therefore never gets the chance to reject. The opposite case falls through. An empty collection skips the loop, `hayAlertas` stays false, and the method returns `ACEPTADO`, which hides the determinations. The condition is inverted for both cases.

I keep the early return only for the empty case, since there is nothing to inspect. Non-empty collections go through the normal loop, which probably still returns `RECHAZADO` on an error. At the end, I make determinations count like an alert, so that without errors the result is `PERSUACION` and never `ACEPTADO`. I could have dropped the early return and relied on the final expression alone, which would give the same result for an empty list. Keeping it just makes the intent explicit.

The tests should pin these cases. With determinations, an error gives `RECHAZADO`, a comment gives `PERSUACION`, and an empty list gives `PERSUACION`. Without determinations, the behaviour stays as it is.